Buying a tee-time ticket in the shop probably wipes whatever the user had in the product shopping cart. A ticket order has nothing to do with those products, so they should still be in the cart afterwards. Today a user who buys a ticket silently loses items they meant to buy later.

The shared order-completion path probably clears `Preferences.ShoppingCart` once any order is placed, whatever kind it is. That still needs a look. Clearing makes sense after a product checkout, because the cart's contents were just ordered. A ticket booking never draws from that cart, so emptying it there is wrong. I'd rather tie the clearing to orders built from the cart than make the ticket screens save and restore the cart around checkout. Saving and restoring is fragile and would hide the real coupling.

The product checkout must still empty the cart, so that path should stay as it is. A test should run the whole flow. It adds one product, switches to the ticket menu, books 林口松園 平日早球, fills in the payer, invoice and player, and confirms. It then checks that `txt_order_state` starts with 待付款 and that the cart still holds exactly one item.